The search local-result screen's presenter no longer fits the response types. Recommended-user and recommended-tag data probably now arrive as general lists, while the view still expects array lists. The screen must build and show the same recommendations as before.

Right now the presenter hands baseUserInfoBean.getData() straight to loadRecommendUserSuccess, and baseResponseBean.getData() straight to loadRecommendTagSuccess. Both calls sit behind the same guard: isSuccess() and non-null data. Anything else goes to loadRecommendFalied with the response code. The response list types probably now give a plain List, and the view methods probably still take ArrayList, so these calls stop type-checking. The same pattern shows up in HomeFollowPresenter and elsewhere.

I could widen the view contract to List, but that reaches into every view implementation. I could cast, but that fails at runtime if the underlying list isn't an ArrayList. Wrapping the data in a new ArrayList is the safer choice. It leaves the contract alone, and it gives the view its own copy to change.

The null guard stays, so the copy never sees null. An empty list still counts as success. A test should check three things: the view gets a list with the same elements in the same order, the list is a separate instance, and null or unsuccessful responses still reach the failure callback with the code.